Every armor material registration, including the FALSEGOD one, wraps its equip-sound lookup in an explicit cast to SoundEvent that adds nothing. It is noise and trips redundant-cast warnings. Registration should read cleanly across all the armor classes, with the same materials and sounds as today.

In ItemFalseGod, initElements builds the FALSEGOD material through EnumHelper.addArmorMaterial. It passes the sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.generic.extinguish_fire"))`. The registry behind field_187505_a is probably already parameterised on SoundEvent, so the lookup returns that type and the cast is a no-op. That is why the compiler flags it. The same pattern appears in ItemReaper, ItemRedBandana, ItemDwarven, ItemBlast, ItemBear, ItemBattalion and the other armor elements, so I'll drop the cast everywhere rather than silence the warning in one file.

The alternative is a suppression annotation, but that only hides the problem. Removing the cast changes no runtime value: a lookup that returns nothing, such as the empty ResourceLocation("") used by several sets, behaves exactly as it does with the cast. Nothing else in these calls changes. A test only needs to confirm that the project compiles without the warnings and that each material still registers with the same name, texture prefix, values and sound.